Several small Runnable and listener classes in the track-info code name their captured fields with a leading dollar sign, such as $item, $track_info and $vscroll. These names are unclear and break normal Java naming. The fields should use plain camelCase names so the code is easier to read and maintain, with no change in behaviour.

ShowTrackInfoTask holds the activity and a final AudioItem field called $item. The constructor sets that field, and run() reads its title and description into the activity's track-info fields before it shows dialog 2. The dollar-prefixed name is legal Java but odd, and it makes the class harder to read. The same pattern appears in TrackInfoCallback2, PlaybackEventListener, ShowTrackDialogTask, ShowTrackDialogTask2 and both ScrollToPositionTask classes. I rename the fields across all of them at once so the convention stays consistent.

In this class I rename $item to item, which matches the constructor parameter, and assign it through this.item. Elsewhere $track_info becomes trackInfo, and $vscroll and $scrollView both become scrollView, which also matches the parameter names. The fields are package-private, so I still need to check whether any code outside these classes reads them by the old names. Behaviour does not change, so a compile plus a quick check that the track-info dialog still shows the title and description is enough.